The chat screen's view model no longer matches the reshaped chat UI state. It still writes runtime fields one by one (typing flag, status title, active agent, upcoming authorizations) and reports failures through an `error` field. Meanwhile the send, share-selection and message-window code now use `errorMessage` and the new state names. Runtime updates should reach the UI state the same way everywhere, including tracking whether the agent has just become active or idle. Failures from stopping generation and from syncing read status should appear in the same error message slot the rest of the screen uses.

Today the view model collects `repository.observeRuntime(sessionId, conversationId)` inline. It copies `isAgentTyping` (true when the runtime says so or `agentRunState` is RUNNING), `statusTitle`, `activeAgent` and `upcomingAuthorizations` into separate UI state fields. There is already a `ChatRuntimeStateCollector`, a `FlowCollector<ChatRuntimeState>` that holds the view model. It is private, though, so this file cannot use it, and the inline mapping duplicates its work. I want the view model to hand the flow to that collector, which puts each state into `uiState.runtimeState`. That means making the collector internal rather than copying its logic again here.

The collector compares each state against the previous one to see whether the runtime was active. That memory has to live on the view model, because the collector is created per subscription and reaches back into it. So I give the view model an internal `previousRuntimeActive` that starts false, which means a first active emission counts as a change. The runtime flow probably emits nulls before any state exists. The collector takes a non-null `ChatRuntimeState`, so I filter nulls out rather than pushing a placeholder into the state. I still need to check that the collector keeps the old typing rule (typing flag or RUNNING run state), since the screen relies on it.

The two `error =` writes, in stop generation and in the read-sync failure path, become `errorMessage`. Their fallback texts "停止生成失败" and "同步已读失败" stay the same. That lines this file up with the coordinators, which already write `errorMessage`, `isSending` and `isValidatingSend`. Tests should pin down three things. Runtime emissions land in `runtimeState` and nulls are skipped. Active and idle transitions are detected from the initial false. Each failure path sets `errorMessage`, using the fallback text when the failure has no message.